The cooldown handling in the Cthulhu skill's abilities uses bare numbers (0, 1, 2) to say which cooldown slot each ability checks and sets. It is hard to tell which number belongs to which ability group, and easy for a future edit to pair an ability's check with one slot and its set with another, or to break the intended sharing between abilities. Please make each ability's cooldown slot refer by name to the mode it belongs to, so the groupings (absorption, fixation, devotion) are obvious, without changing which abilities share a cooldown.

Right now every ability method in the skill except Eternal World, which sets no cooldown, guards itself with instance.onCoolDown(n) and finishes with setCoolDown(..., n), where n is a literal. Heat Death, Counter Freeze and Complete Fixation use 1. Inferior and Power Siphon use 0. Whiteout Absorb, Absolute Stop, Snow Shell and Hysterical Festival use 2. The comments spell out some of this sharing: Heat Death, Counter Freeze and Complete Fixation share slot 1, and Power Siphon shares slot 0 with Inferior so either blocks both. The numbers themselves carry no meaning, though. A reader has to reverse-engineer that 0 means the absorption mode, 1 fixation, and 2 the devotion-side abilities.

The risk is mismatch. Each method states its slot twice, once in the check and once in the set. Some sets go through SkillInstanceCompat.setCoolDown and others call instance.setCoolDown directly, so the pairs don't even look alike. Adding a mode or reordering modes would mean hunting down every literal by hand, and a single wrong digit would quietly give an ability its own cooldown or let it bypass a shared one.

I want the slot arguments to use the mode-index constants for absorption, fixation and devotion. These are probably already defined in this class for mode selection, and they are the natural names for these groupings. I'm not adding a separate set of cooldown-slot constants, because the cooldown slots are meant to line up with the skill's modes. A second parallel set of numbers would invite the same drift I'm trying to remove. I'm also not wrapping the check-and-set in a helper. The methods differ in where they return early and where the cooldown is applied, so I'd rather keep each method's flow as it is and only change the argument.

The main thing to verify before switching is that each constant's value equals the literal it replaces: absorption 0, fixation 1, devotion 2. If they differ, this stops being a pure rename. Cooldowns already stored on existing skill instances would be read from different slots, and the sharing between abilities would shift. I also need to confirm the constants are in scope in this class and of a type setCoolDown and onCoolDown accept. The SkillInstanceCompat.setCoolDown overload must take the same slot type as the instance method. The existing comments still say "slot 1" and "slot 0". Those remain accurate if the values match, but I should check they don't confuse readers once the code uses names.

Nothing else should change. The cooldown durations stay as they are, including the config-driven values for Heat Death, Counter Freeze, Inferior, Complete Fixation and Whiteout, and the fixed 120 and 200 for the devotion abilities. The energy check in Power Siphon, the effects, sounds and mastery points are untouched. I should also grep the rest of the class for any other onCoolDown or setCoolDown call that still passes a literal, so the file ends up consistent.

A test should pin down the sharing. After Heat Death fires, Counter Freeze and Complete Fixation must be blocked, while Inferior and Snow Shell are not. After Power Siphon, Inferior must be blocked. After any one devotion ability, the other devotion abilities must be blocked. It should also assert that each constant equals its old literal, so a later reorder of modes fails loudly instead of silently remapping saved cooldowns.